Loading an existing configuration file still builds the default configuration. As a side effect, the UI settings held by ConfigurationTransferManager get replaced with a fresh default object, even though the file was read without error. The generated default second connection profile also takes its subscription topic from the first profile's topic instead of its own. Both should be fixed so that loaded state is left alone and the defaults are consistent.

Right now loadConfiguration calls jaxbConfigurationLoader.load(configFile).orElse(createDefaultConfiguration()). Because orElse evaluates its argument eagerly, createDefaultConfiguration runs on every load. That method pushes a new UIConfiguration into ConfigurationTransferManager, so a successful file load still overwrites whatever holder is already registered there. I'll switch to orElseGet with a method reference, which makes building the defaults lazy. That is simpler than moving the transfer-manager call out of createDefaultConfiguration, because the defaults still need it when no file exists. The profile-list requirement after loading stays the same. A file with a connectionProfiles wrapper, or the default configuration, already supplies a non-null list.

Inside createDefaultConfiguration, connectionProfile2 sets its last and recent subscription topic from topic, while its publish side uses topic2. That looks like a copy slip, so both calls should use topic2. For the test, I'll register a known UIConfiguration holder, then load from a saved file, and check with assertSame that the holder is unchanged.